When the start driver runs a later start of the app, it copies back the files and preferences from an earlier start, but the package manager starts empty again. Any other app that a step installed in an earlier start (through the installer flow) is gone, so a later start behaves as if it had never been installed. Installed apps should carry over between starts the same way files and prefs do. Their version codes and launcher screens should still be known, and they should not be reported as freshly added again. That way multi-start scenarios match a real device.

Today `run` copies the kept directory into the temp data path, builds a `Phone`, launches the first activity, runs the steps, and then copies data back to kept. Installed packages exist only in the Robolectric shadow package manager. `installed(pkg, versionCode)` registers a `PackageInfo` and a launcher intent filter for a main activity, then broadcasts `ACTION_PACKAGE_ADDED`. `removed` deletes the package and broadcasts `ACTION_PACKAGE_REMOVED`. None of this survives to the next start, because each run gets a fresh package manager, so the device forgets the other apps even though it remembers everything else.

I'll split `installed` in two. A package-manager-only part, `know`, registers the package and remembers it in a `packages` map. `installed` then calls `know` and broadcasts. At the start of a run I replay the remembered packages through `know`, not `installed`, because a restart of the app is not a fresh install. Sending `PACKAGE_ADDED` there would trigger the app's install handling a second time. The replay has to happen before `phone.launch(first)` so the app sees the other apps from its first moment, which matches the updated comment on the kept copy. `removed` must also drop the package from the map, or a removed app would come back at the next start. A `LinkedHashMap` keeps install order stable across starts.

The other choice is where to carry the list. Writing a file into kept would fit the copy mechanism, but the run already passes state through system properties (`gamebox.url`, `gamebox.chat`, `gamebox.kept`). A `gamebox.packages` property, written after the final copy and read with an empty default, is the smallest step. `Map.Entry.toString` gives `name=code`, and parsing splits on the `=` found by `indexOf`. Package names contain no `=` or `,`, so splitting on commas and then on that `=` is unambiguous. An empty property splits into one empty string, which the `isEmpty` guard skips. The property is set even when the run fails, since it is written before the rethrow. If close or the final copy throws, it is not set. That matches how kept data behaves.

A test should install a package in one start and, in a second start, check that the package manager returns the same version code and a launcher intent for it. It should also check that no `PACKAGE_ADDED` arrives for it in the second start. A package removed in one start should be absent in the next.